On the owner detail screen, the loading state shows and hides the navigation view instead of the loading spinner. The spinner never appears while the owner list loads, and the nav view blinks in and out. The spinner should be the view that follows the loading flag, and the navigation view should stay put.

In OwnerDetailBinding2's constructor, navView.setTag(null) is called twice in a row. In the loading branch, both loadingView and navView are passed to ViewBindings.setVisibleOrInvisible with isOwnerListLoading. The comment there says the progress bar and the footer view share the loading flag. So the second call is meant to target the progress bar, and navView is the wrong view. The binding has no field for the spinner, so it cannot be referenced, which probably explains the mistake. The fix is to add a loadingSpinner field to the base OwnerDetailBinding, assigned from the phone layout's ProgressBar, and use it in both places. Deleting the second navView call would not work, because the spinner would then never be bound.

ProspectDetailBindingImpl has the same kind of mix-up and gets the same field. Since loadingSpinner is not marked @NonNull, I need to check layouts that have no such ProgressBar, where it would probably be null. A test should check that the spinner follows the loading flag and that navView's visibility does not change.